The background thread factory for the consent queue carries noise that obscures its intent: a redundant cast of the runnable when constructing the thread, and a bare numeric thread priority. Make the code read clearly while keeping thread naming, daemon status and priority exactly as they are.

BackgroundThreadFactory builds each worker with new Thread, passing the runnable through a (Runnable) cast even though the parameter is probably already typed as Runnable by the ThreadFactory interface. It names the thread from the appended threadCounter value, marks it non-daemon, and sets priority to the literal 5. The comment already explains that 5 is Thread.NORM_PRIORITY, which shows the magic number needs a gloss to be understood. Neither item changes behaviour, but both make the code harder to read.

I drop the cast and use Thread.NORM_PRIORITY in place of 5. The value is the same, so scheduling does not change. Naming through getAndIncrement and setDaemon(false) stay as they are. The instance local looks unused; whether it matters still needs a look before touching it. A test should check that a created thread has priority Thread.NORM_PRIORITY, is not a daemon, and gets an increasing numeric suffix on its name.